The car's rendering code converts Box2D body angles from radians to degrees with a hard-coded magic number, 57.295776f. It is repeated for the chassis and for each wheel, with only a single comment explaining it. That makes the code harder to read and easy to get wrong if someone retypes the constant. The conversion should use libGDX's standard radians-to-degrees conversion instead of a bare literal, so the intent is obvious. Rendering behaviour must not change.

In MonsterCar's draw code, each sprite is positioned at its Box2D body's position minus its origin. Its rotation is then set from getAngle() multiplied by 57.295776f. This happens three times: for the chassis sprite, the left wheel and the right wheel. Only the first use carries a comment saying the number is 180 / pi. The literal is a readability problem, not a behaviour bug. A reader has to recognise or trust the number, and any copy is a chance for a typo.

libGDX already provides MathUtils.radiansToDegrees, and the file already uses libGDX math types such as Vector2. Using that constant is the natural fix. I could add a private static final field in this class, but that duplicates something the framework already names. Writing 180f / MathUtils.PI inline would be clearer than the literal but still noisier. So I import com.badlogic.gdx.math.MathUtils and replace all three multiplications. With the constant's name now explaining itself, the comment can go. I expect MathUtils.radiansToDegrees to equal 180 / PI as a float, which is essentially the same value, so sprite angles should not visibly change.

Other Car subclasses or screens probably use the same literal. They are worth checking and converting the same way for consistency. A test, if any, should pin down that for a body angle of pi/2 the sprite rotation comes out at 90 degrees within a small tolerance, for both the chassis and the wheels.